FeedResponseMapper implements RxJava's Function through an import alias, o_2. The alias says nothing about what the type is, so the class signature is hard to read. The same aliases recur across many files. The class should name the real RxJava interface directly so readers can see what it implements.

FeedResponseMapper declares itself as o_2<Any, Any>. o_2 is only an import alias for io.reactivex.functions.Function, and the reason for that short name is unclear. The alias does not change behaviour, but anyone reading the class has to look up the import to learn that this is an Rx mapper taking Any to Any. The same pattern, with o_2, q_2, g_2, l_2 and t_2, appears in the sibling adapters. There, o_2 and g_2 even swap between Function and Consumer from one file to the next, which makes the names actively misleading.

I am dropping the alias and importing Function under its own name, so the class implements Function<Any, Any>. The Any-to-Any typing and the unchecked cast in the body stay as they are. In this file I need to confirm that nothing else, such as kotlin.Function, clashes with the bare name Function. In the other files the KDoc references like [o_2] probably need updating too. No behaviour changes, so a successful compile is the main check. An existing mapping test on FeedResponseMapper should still pass unchanged.